The activity Vid_Cropper is noisy with redundant casts on its view lookups. Every findViewById call is wrapped in an explicit cast to ImageView, LinearLayout or Button. The IDE and lint flag each one as a redundant cast, and the clutter makes the setup code harder to read. This covers the share, more, rate and privacy buttons, the blur button, the root layout, and the gallery, camera and my-video buttons. It also covers the logo, title, trim, no-crop and enhance views set up in newInit. The code should assign these lookups without the extra casts, with no change in behavior.

Today the setup code casts every findViewById result before assigning it to a field. Most are cast to ImageView, such as btn_share_app, btn_more_app, btn_rate_app, btn_priv_pol, blurbtn, btnGallery, btnCamera and btn_myvideo. In newInit, logo, title, trim and no_crop are also cast to ImageView. root_lay is cast to LinearLayout and enhance to Button. Each cast only restates the type the field already declares, so the casts add nothing but noise and warnings.

I want to drop the casts and rely on type inference. This works only if findViewById is the generic form that returns a type inferred from the assignment target, which the platform provides from API 26 on. So I first need to confirm that the module's compileSdk is high enough. If it is older, the uncast assignments will not compile. The activity extends plain Activity, not AppCompatActivity, so the platform method is the one being called. An alternative would be view binding, but that touches layouts and the build config, which is far more than this cleanup needs.

Behavior should stay the same. The generic method still performs an unchecked cast at the call site. If a layout id maps to a view of another type, a ClassCastException still occurs at assignment, just as it did before. I also need to check that each field is declared with the type the old cast named, because inference takes the field's type. For example, root_lay must really be a LinearLayout field and enhance a Button field, or the inferred type changes. The `this.` qualifiers on btnCamera and btn_myvideo stay as they are.

No other code needs to change. Other files may still use explicit casts, but that is a separate cleanup. There is no logic to test here. The checks are that the project builds, that lint no longer reports redundant casts in this class, and that a quick launch of the activity still binds every button and still fires each click listener, including the one-second debounce on btnGallery.